Once a visitor has seen every piece of content of a type (cartoons, quotes, and so on), asking for the next one fails with an IndexOutOfBoundsException instead of showing anything. The expected behaviour is that the cycle starts over and previously shown content is offered again, so the pages keep working indefinitely.

In CycleContentTypeAction, the random branch calls ch.getRandomContent with the visitor's viewedContents as the exclusion list and a count of 1. It then immediately takes get(0). When every item of that type is already in viewedContents, the result is empty and get(0) throws, which surfaces as an error page. Nothing resets the viewed list, so the visitor is stuck. My fix: keep the result in a local list. If it is empty while viewedContents is not, clear viewedContents, reset index to 0, and query once more with the now-empty exclusion list. That starts a fresh cycle and does not just pick some item at random.

The !viewedContents.isEmpty() guard matters. If the type truly has no content, clearing would change nothing, so I skip the retry. get(0) can still throw in that case, and that behaviour is left as it is. CycleContentCategoryAction needs the same reset before its existing empty check, using getRandomContentByTypeAndCategory. Tests should show that a single cartoon is shown again once it has been viewed. They should also cover repeated quote requests beyond the number of quotes.